The completed-quest screen still talks to the quest view model and the quest details bottom sheet through names that no longer match them. Some of those names are unclear, such as a bare `g()` used as an "already observed" check. The view model and sheet now have descriptive names, built on the standard ViewModel and MutableLiveData types, and the other quest screens already follow them. This screen should use the same names so it compiles and reads clearly. Its behaviour should stay the same: paged loading, the refresh spinner, the detail sheet, and guards against duplicate observers.

Today CompletedQuestFragment asks the view model to fetch pages with `fetchQuests(page)` and details with `fetchQuestDetails(userQuestId, status)`. It observes three streams, `questList()`, `refreshStatus()` and `questDetails()`, and skips registration when an unclear `g()` call on each returns true. It reads that as "an observer is already attached". On a detail reply it copies `completed`, `questId` and `totalZingcoinEarned` from the selected quest onto the returned quest. It then opens `QuestDetailsBottomSheet.newInstance(...)` and implements that sheet's `OptInListener`. When the user scrolls to the bottom it asks `hasMorePages()` before loading `++currentPage`.

The view model now extends ViewModel and holds `MutableLiveData` fields named `completedQuests`, `loading`, `questDetail` and so on, plus an `isIdle` flag. MyQuestFragment is moving to `questDetail`, `errorMessage` and the `...Result` streams with `hasObservers()` guards, so this fragment has to follow. I rewrite each call site against the new names rather than adding forwarding methods under the old ones. Shims would keep the unclear `g()`-style names alive, and the other screens are dropping them anyway.

The mapping is mostly one to one. The guards become `completedQuests.hasObservers()`, `loading.hasObservers()` and `questDetail.hasObservers()`, keeping the early return so a second registration is skipped. The loaders become `loadQuestPage(page)` and `loadQuestDetail(userQuestId, status)`. `setCompleted(...)` becomes a property assignment on the quest. The sheet becomes `QuestBottomSheet`, built with `create(quest, "completed_quest", this)`, and the fragment implements `QuestBottomSheet.OptInListener`. The scroll check now reads `isIdle` in place of `hasMorePages()`. That check is a meaning I should confirm: it gates on "no request in flight", not "more pages remain", so I need to look at how the view model sets `isIdle`.

Several things need checking around this. The fields are private in the Java view model, so Kotlin property access such as `viewModel.completedQuests` only works if matching getters exist, such as `getCompletedQuests()` and an `isIdle()` getter. I still need to confirm they are there. `Quest` likewise needs a `completed` property with a setter. `QuestBottomSheet` must expose `create` with the same three arguments and the `OptInListener` interface. Any other fragment that still uses the old view model or sheet names has to be updated as well.

A test should pin down a few things. Calling `loadQuests` twice leaves one observer on `completedQuests`. A detail reply opens the sheet with `completed`, `questId` and `totalZingcoinEarned` copied from the selected quest. The loading observer hides the progress dialog. Reaching the bottom while the view model is idle requests the next page number and records it in `currentPage`. Reaching the bottom while it is busy requests nothing.